The image viewer has two problems. Once an image is rotated, the zoom value reported to the overlay and to the scale-ratio listener is wrong: it shrinks as the angle grows and can reach zero or go negative, so overlay sizing and any displayed zoom break. Also, destroying the image does not actually free the source bitmap. The reported zoom should be correct at any rotation, and destroying the image should reliably release its memory.

In onDraw I read the support matrix and take values[Matrix.MSCALE_X] as the zoom. I then store it in DrawState.scale and pass it twice to onScaleRatioChange. That is only correct with no rotation. With rotation by θ, MSCALE_X holds s·cosθ, so at 90° it is about zero and past that it turns negative. The overlay then sees a bogus scale, which probably feeds stroke widths or hit sizes. The column (MSCALE_X, MSKEW_Y) is (s·cosθ, s·sinθ), so its length from Math.hypot gives s at any angle. I compute that once and use it for both DrawState.scale and the listener. Reading MSKEW_X instead would work for uniform scale, but the column form is clearer. A test should rotate a zoomed image to 0°, 90° and 180° and check that the reported scale matches the zoom each time and is never negative.

In destroyImage, the comment already says setBitmap(null) clears sourceBitmap. So the check that follows always sees null and recycle never runs, and the bitmap leaks until GC. I will keep a local reference to sourceBitmap before calling setBitmap(null), then recycle that reference if it is not already recycled. A test should check that the bitmap is recycled after destroyImage.